Gateway calls in the app go through a grab-bag of `ApiClient` methods (`request`, `call`, `requestSyncWithMessage`, `callApiJson`) that differ in name but not obviously in purpose. We want every Open gateway call, including the gift balance detail query on the foundation info screen, to go through one consistent entry point.

In `FoundationInfoActivity`, the gift balance detail query runs in an `AsyncTask`. `doInBackground` calls `ApiClient.request` with the application context, the service name `OpenOther.Delegate.OpenTrade_Developer_queryGiftBalanceDetails`, the parameter map and `QueryGiftBalanceDetailsRsp.class`. Other screens reach the same gateway through `ApiClient.call`, `requestSyncWithMessage` and `callApiJson`, so the calling convention is scattered. I'm moving every caller to `OpenGwHandler`. Most calls that used the plain `request` variant map to `requestSync`, so this screen's behaviour should stay the same. The message-returning variant maps to `requestSyncDetailed`.

In this file the change is just the import swap and the one call. The arguments and the response type stay the same, and so does how `onPostExecute` treats a null or failed response. I should still check that `requestSync` returns null on failure the way `request` did. Elsewhere, `ProfileSyncStep` now has to catch `AllianceAppException` instead of `NetworkException`. A test should pin down that a successful query still fills in the balance details, and that a failed query is handled the same way as before.